Each opening-page screen currently gets its own paging use case. Pages requested from one screen therefore never reach observers on the other screens, and those screens show stale or missing pages. All screens should share one paging state for the lifetime of the app.

In AppComponent, pagingUseCase() is a factory function. Every time injectOpeningPagePresenter runs, and openingPagePresenter() calls it for each new OpeningPagePresenter, a fresh PagingUseCase is built and gets its repos injected from provideOpeningPageService. Because each presenter holds its own instance, pages loaded or requested through one presenter are only emitted to that presenter's observers. The fix is to make the use case app-scoped. I am turning it into a lazily initialised property on the component so the first access creates and injects it and later presenters receive that same instance. I prefer lazy to eager construction because building it early would run injection while the component is still being constructed. lazy's default synchronized mode also covers first access from more than one thread.

The catch is lifetime. A shared instance keeps its state across screens, so I need to check whether PagingUseCase, or whatever other code consumes it, assumes a fresh start per screen and resets or clears itself, and whether subscribers detach on destroy so they don't leak. A test should build two presenters from one component and assert that both hold the same PagingUseCase. It should also assert that a page requested through one presenter reaches the other's observer.